The contacts preferences lookup reaches into PlatformAPI through single-letter chains such as `h.b.a` and `i.a`, so nobody can tell which org id, user id or context builds the preference file name. Please make it readable without changing which file gets opened.

Today `getContactsPreferences` takes a string at `platformApi?.h?.b?.a`, splits it at half its length with an underscore, and then appends `platformApi?.h?.a`. It opens the file through `platformApi?.i?.a`. The comments say these are a prefix, the org id and a context, but the accessor names give no hint of that. The problem is naming only; the logic is fine. I am keeping the split, the empty-string fallback, the `null` org id when there is no platform API, and the null return when there is no context. I am not adding local helpers or wrappers. PlatformAPI already has readable members for the same data: `userContext.profile.orgId`, `userContext.userId` and `contextHolder.application`. Using them directly is the smallest change.

The main risk is mapping a letter to the wrong property. `h.a` must really be `userContext.userId`, and `b.a` must be `profile.orgId`. If they are swapped, every user silently gets a new, empty cache file. I will check those mappings in PlatformAPI before finishing. A test should give a fake PlatformAPI an org id of "abcdef" and check that the file name is built with "abc_def" and the user id. It should also check an odd-length org id and the null-platformApi fallback.